The critical-hit test in FieldRulesTest is flaky. It makes one call to attackTargets and then reads the slime's last damage number. When the slime dodges, no new number appears, so the test reads a missing or stale entry and fails at random. It should keep attacking until a hit lands, so that it checks the crit and normal-hit scale reliably.

Today the test calls attackTargets once on the UI thread and then reads damageNumbers.lastElement() from the slime. If that single swing misses, either the vector has no entry yet or it still holds the earlier entry. In the second case, the normal-hit assertion after setting t[0] to -100 would read the earlier crit's flag of 20 and fail. The probable cause is that the slime can dodge, and the item crit bonus does not stop that. The fix belongs in the test, so that it keeps swinging until a damage number shows up.

I'll add a small helper that clears damageNumbers and then calls attackTargets in a loop until the vector is non-empty. The loop is capped at 20 tries so a real breakage can't hang the test, and the helper returns the last element. Clearing the vector first also keeps the second assertion from seeing the first hit's number. The whole loop runs inside one p.ui call, so the game thread can't change the vector partway through. The assertions stay the same. The crit flag is 20 and the HP lost equals the shown number, which is even. With crit disabled, the flag is 10.